The SafeFS property keys for creation date, last-modified and size are written as raw string literals in many places across the generic file system code: new revisions, restores, new directories and rebuilt nodes. A typo in any copy would silently produce a property nobody reads. These keys should be defined once, on the public interfaces, and every producer should use those shared definitions so the names cannot drift.

In GenericFile, the code that creates a new revision attaches three properties keyed by the literals "SafeFS:CreationDate", "SafeFS:LastModified" and "SafeFS:Size". It sets CreationDate to the revision timestamp, LastModified to the current time, and Size to 0L. The restore path finds the two date properties by comparing prop.getId() against the same literals, so that it can stamp them with the restore time. That comparison is the fragile part. If the string in the comparison ever differs from the string used at creation, the restore quietly stops updating the dates. GenericDirectory and GenericFileSystem repeat the same literals for directory nodes and revisions.

I will refer to the keys as constants: SFSFileRevision.PROP_CREATION_DATE, PROP_LAST_MODIFIED and PROP_SIZE for revisions, and the SFSObject ones for directories. I am not adding a private constant in GenericFile, because a private copy would still let the other classes drift. The string values have to stay exactly the same, because stored metadata already contains these ids. I still need to check whether SFSFileRevision declares its own constants or inherits them. A test should create a revision, restore it, and assert that the date properties found under the constants hold the restore timestamp while Size is copied unchanged.